The game result screen and the other game screens each spell out the Bluetooth broadcast action names and extra keys as literal "com.android.afm.service..." strings. The service also defines these names. If one side is renamed or mistyped, the screens quietly stop reacting to disconnects or incoming data, and nothing flags it when the code is built. These screens should listen for and read exactly the names the Bluetooth service publishes, so they cannot drift apart.

Right now GameResultActivity's receiver compares the incoming action against hardcoded strings for ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE. It reads the status and payload through literal keys for EXTRA_STATUS and EXTRA_DATA, falling back to BluetoothGatt.GATT_SUCCESS when status is missing. makeGattUpdateIntentFilter registers the same two literals. GameMainActivity and GameMemberActivity repeat this exactly. BluetoothLeService probably already exposes these as public constants. If so, referencing them directly gives one source of truth, and a rename or typo becomes a compile error instead of a receiver that never fires. I will confirm the constant values match the old literals so behaviour is unchanged. I prefer this to copying the strings into a shared local constants class, because the service is what sends the broadcasts.

The same fix goes into all three activities. In GameMemberActivity, the "intent_tester_list" key passed to GameTestingActivity gets the same treatment. I'll point it at a constant on GameTestingActivity so the writer and the reader share one name. The logic in the branches stays as it is: the disconnect handling, the GATT_SUCCESS default, and the checkDataResult handling including the status 14 check. A test should broadcast each action from the service's constants and assert that the receivers react. It should also check that the tester list arrives intact in GameTestingActivity.